In the afternoon reminder import inside SyncSchedule, the list that collects the days to schedule is called dayOfWeek. That reads like a single day number and differs from how the morning and evening imports name theirs. Rename it so its purpose is obvious and the code reads consistently. Behaviour must not change.

The afternoon block walks reminder.afternoonRepeat. For each enabled index it computes a calendar day as index + 1. It adds that day unless it is today and progressEntity.afternoonFullScreenReminderFired is true. If the list ends up non-empty, it appends a ScheduleModel with ScheduleTypes.Afternoon and the afternoon hour, minute and snooze time. The logic is fine. The problem is that the accumulator is called dayOfWeek. The morning and evening closures use dayOfWeek for the single computed day and morningDays or eveningDays for the list, so the afternoon name is misleading next to them. I'll rename it to afternoonDays to match. It is also a list, so a plural name fits.

This is a pure rename, touching the declaration, the two add calls, the isNotEmpty check and the weekDays argument. The loop already uses calendarIndex and isRepeat, so nothing else needs to change. Any existing test should still show that today is skipped once the afternoon reminder has fired, and that other repeat days are kept.